The hot-word search screen carries dead code. Its setup reads a "monthly" flag from the launching intent and then throws the result away. The list-row click handler sets up a local flag from a shared constant that nothing ever reads. This confuses readers and makes the screen depend on a constants class it doesn't need. Remove the dead code without changing behaviour.

In onCreate, after initTitle("搜索热词"), the code calls getIntent().getBooleanExtra("monthly", false) and ignores the return value. Reading an extra has no side effect worth keeping, so the call does nothing. In the item click listener, `int flag = AppConstants.DEFAULT_CODE` is assigned, and the code I need to check (the null check on item and the tracking calls that follow) probably never reads flag. I'll confirm that in the full method before deleting it. Once flag is gone, AppConstants is probably no longer used in this file, so its import can go too. The compiler will tell me if any other use remains.

I am choosing to delete these rather than wire the "monthly" extra into the behaviour. Nothing here says what it should control, and guessing would change behaviour. Callers that still put "monthly" into the intent are harmless, since an unread extra is ignored. A test only needs to confirm that the screen still loads, that clicks still behave as before, and that a null item still skips the search while tracking still runs.